"Unfollow all" for a logged-in user does not unfollow anything on the server today. Instead of cancelling, it only asks the server which games the user follows and then treats that reply as the result. Locally the list is emptied, but the server still has the follows, so they can come back after a resync. When a logged-in user chooses to unfollow all, every game they follow should actually be cancelled on the server, the same way a selective unfollow is. The mark sent with the game-list request also needs to use the shared id-joining helper.

In requestToUnAttentionGame, the logged-in branch splits on unAttentionAll. For a selective unfollow it calls AttendGameOperator.cancelAttendGame with gameIds. For unfollow-all it calls AttendGameOperator.queryAttendGame with an UnAttentionRequestCallback. The callback already clears the cached attention list on success whenever unattentionAll is set. So the server reply only decides success or failure, and no cancel request is ever sent. The doc comment even describes this query-first flow. The server keeps every follow while the client thinks they are gone.

The fix is to stop querying. When unAttentionAll is set, I fill gameIds from getAttentionList(), adding each model's getAbsId(), and then send one shared cancelAttendGame call for both paths. The id list may be null in the unfollow-all case, so the local attention list is the only reliable source. It is also exactly what the callback clears on success. I am assuming gameIds is an empty, non-null list at that point when no holders were passed, but the code above should be checked to confirm it. If the user follows nothing, an empty cancel request goes out; I should check how cancelAttendGame and the server handle an empty id list. The doc comment and the comment in the callback both need to drop the query wording.

Separately, the mark for the list request moves from AppVersionUtils.joinIds to AppVersionUtils.join. That probably matches the helper ScanManager now uses for its recommendation mark, so the implementation in AppVersionUtils needs a look. A test should pin down three things. Unfollow-all while logged in sends cancelAttendGame with every followed absId. A successful reply empties the cache. A failed reply leaves the cache intact.